After logging in, the main screen's bottom bar switches which tab is highlighted, but nothing appears above it. The home and mine tabs are empty. The home tab should show the logged-in user's name, the banners, the study plans in progress and the courses grouped under their kinds, each with an "all" header, all loaded from the backend. Tapping an exam plan that has not started yet should say so. The mine tab should show the user's name, unit and points. Switching tabs should keep each tab's content rather than rebuilding it. Right now the app is unusable past login.

Today MainActivity's click handler only sets checkedPosition on MainViewModel, and the layout reacts by recolouring the tab labels. Nothing is ever placed in contentFL. The start test in this file follows exactly that behaviour. After login it builds MainActivity, clicks mineTv and homeTv, and asserts only the checked position and the text colours. So the test passes while the screen shows no content.

I am giving MainActivity a fragment per tab. HomeFragment and MineFragment go into contentFL under a tag per position. Each is added the first time its tab is chosen, and after that it is hidden or shown. The tasks tab has no fragment in this build. I prefer hide and show over replacing the fragment on each click. Replacing would throw away the loaded lists and refire every backend request on each switch, and the home tab does four of them. The home grid is a two-column list. Each kind of course gets a header row with its name and "all", then its courses, then a blank cell if the count is odd. That logic belongs in HomeViewModel, so the fragment only subscribes and hands over the data.

In this test I want to pin down what a user would actually see. I add two small helpers. The first, tab, finds the fragment of a given class among the activity's fragments. The second, row, finds a laid-out child of a RecyclerView whose view with a given id shows a given text.

On the home tab, the test waits until the course list shows "基层党务工作实务". It then checks:
- the name shows "张三";
- "党史学习第一讲" is also there;
- an "全部" header row exists;
- the plan list has two children.

Clicking the second plan, the exam that starts in two days, must give the toast "考试还未开始，请耐心等待". After switching to mine, the test waits for the name "张三" and checks the unit "第一党支部". It also checks that the home fragment is hidden. Switching back must leave mine hidden and home shown, and home must be the same instance, which is what proves the tabs are not rebuilt.

There are some edge cases in the test itself. The loads are asynchronous, so every first read of backend data has to go through waitFor. Reading right after setup would be flaky. The row helper only looks at children the RecyclerView has actually laid out. The rows I look for should fit in the Robolectric window, but I should check that if the grid grows. The assertions also depend on the test backend serving these exact names, unit, courses and two plans, one of them an exam two days ahead. Probably the fake Backend needs those routes and fixtures, which I still need to look at. The toast depends on the plan's start time being compared with now. A fixed date in the fixture would eventually break, so the fixture should be relative to the current time.

Beyond this test, the new fragments need their layouts, item layouts, view models registered with Koin, and the repo calls for banners, plans, both course lists and the mine info. The click handler in MainActivity must ignore views other than the three tabs, so it does not re-run the tab switch for no reason.